The sign-in parcel classes import Result and the safe-parcel helpers from bare api and safeparcel packages, and getStatus returns the unclear constants Status.l and Status.p. They should use the standard Google Play services types and the named success and canceled statuses, so these responses work with real callers.

Today SignInResponse pulls Result, AbstractSafeParcelable and SafeParcelWriter from short api and safeparcel packages. Its getStatus returns Status.l when resultCode is 0 and Status.p for any other code. Those single-letter fields say nothing about their meaning. From the code's own comment, the first is the status for result code 0 and the second the one for every other code. So I map them to Status.RESULT_SUCCESS and Status.RESULT_CANCELED, and the imports move to com.google.android.gms.common.api and com.google.android.gms.common.internal.safeparcel. I keep the resultCode == 0 branch exactly as it is and change only the names.

The same rename applies to AvailableScopesResponse, whose status still depends only on accountName being non-null. It also applies to the imports in SignInAccountRequest, and to ResolveAccountResult, which switches from h3.b_2 to ConnectionResult. A Robolectric test should pin three things: round-trip byte equality through each CREATOR, skipping of an unknown field id, and the status for resultCode 0 versus nonzero and for an account name versus null.